Every screen that ends a pull-to-refresh calls the refresh view's `d()` method. That name says nothing, so readers can't tell the call stops the refresh animation. The call should read as what it does, using a descriptive method name, across all callbacks and activities.

In NewsCommentCallback, both the success path and onError call `activity.refreshView.d()` before `dismissLoading()`. Nothing in the name tells a reader that this ends the pull-to-refresh indicator. Several other call sites need a comment to explain it, such as ExerciseHandler's case 10 and the no-network branch in TeamRefreshListener. The method is probably on XRefreshView itself. I'll give it a readable name, `stopRefresh`, and update every caller, rather than wrapping `d()` in a helper in each activity. A helper would leave the cryptic name in the view class and scatter duplicates.

The rename changes no behaviour. The call stays in the same place on each path, and the loading dismissal and the overlapping-load guard release stay as they are. The renamed method has to exist on the refresh view class, which still needs a look. Every caller across the project must move together or compilation breaks. A build that compiles is the main check. A test could assert that the refresh state ends after success and after an error.